When a newly selected entry in the translation picker lies partly or wholly outside the visible strip, the picker does not reliably scroll it into view. It may not move, or it may overshoot and leave the selection hidden. A newly selected entry should always end up fully visible.

Right now `scrollViewToVisibleState` posts a check that compares `itemView.right` and `itemView.left` against this widget's own `right`/`left` plus padding. Those values are in different coordinate spaces. The item's edges are relative to `rootContainer`, while the widget's edges are relative to its parent, and neither accounts for `scrollX`. On a match it calls `smoothScrollTo(itemView.right, 0)`, which puts the item's right edge at the viewport's left edge, not at its right edge. So the check misfires, and when it does fire it scrolls to the wrong place.

I'll convert the item's edges into this view's visible coordinates: `rootContainer.left` plus the item edge, minus `scrollX`. Then I'll compare them against `width - paddingRight` and `paddingLeft`. Using `smoothScrollBy` with just the overshoot moves the strip only as far as needed on either side, instead of jumping to an absolute offset. A Robolectric test should place ten entries in a narrow picker, select index 3 after index 0, draw frames by hand so the scroll animation runs, and assert that the entry's bounds lie within `scrollX` to `scrollX + width`.